When a user types a search term, or arrives from a category with a search string and category id, the app opens the all-goods list screen instead of the search results screen. Searching should land on the dedicated search goods list screen, with the typed text delivered under the key that screen reads, so the results actually reflect the query.

Right now both static helpers on AllGoodsListActivity, newIntent(context, editInfo) and actionStart(context, eText, gc_id), build an Intent targeting AllGoodsListActivity itself. Oddly, that class extends BaseFragment, so it is unclear how those intents would even resolve. Either way, callers expecting search results end up on the wrong screen. There is also a key mismatch. newIntent stores the text under ARG_EDITTEXT, currently "editInfo", while actionStart hard-codes "str_edit". The search screen probably reads "str_edit", so anything sent through newIntent would arrive empty.

I'll point both helpers at SearchGoodsListActivity and import it. I'll also change ARG_EDITTEXT to "str_edit" so both entry points use one key. I'm keeping the helpers where they are rather than moving them into SearchGoodsListActivity, so existing callers don't have to change. This file is the only one changing, so it needs no edits elsewhere. I still need to check which key SearchGoodsListActivity actually reads for the text and for "gc_id". I also need to check whether this class reads ARG_EDITTEXT from its own arguments, because renaming the constant would change that lookup too. A test should assert that each helper's Intent component is SearchGoodsListActivity, that the text sits under "str_edit", and that actionStart also carries "gc_id".